On the edit-name screen, tapping save returns to the profile screen immediately, before the server has answered. If the update fails, the user is already gone, and the error toast can crash the app because the fragment has no context anymore. The screen should stay open until the update succeeds, go back only then, and show failures to the user without crashing.

Right now the save click calls apiManager?.updateProfileDetails and then calls moveBack() straight away. The navigation never waits for the outcome. When isError fires after the fragment has been popped, requireContext() throws. isSuccess only reacts to Constant.PROFILE_DETAILS, which fills the nickname field. It ignores whatever response code the update call returns. I don't know that code's name for sure, so matching it directly is risky. Instead I'll keep a saveInFlight flag that I set just before calling updateProfileDetails. In isSuccess, any response other than PROFILE_DETAILS that arrives while the flag is set counts as the save completing: I clear the flag and call moveBack(), but only when isAdded. The PROFILE_DETAILS branch stays as it is, so a late profile fetch won't trigger navigation.

In isError I clear the flag, take context with a null check instead of requireContext(), and return quietly if the fragment is detached. One edge case remains: another non-profile response landing while a save is pending would also navigate back. That's probably acceptable on this screen, but it's worth checking what else the ApiManager reports here. Tests should pin down four things: no navigation before a response, navigation after the update succeeds, staying on the screen with a toast on error, and no crash when the error callback arrives after the view is destroyed.